The hide settings screen still calls the old notification-toggle getter on NimConfigHelper and passes the old mActivity field to its HTTP subscriber. The base activity and the NIM config helpers are being reorganised, so these references no longer line up with the shared code. The screen needs to read the stored message-tip state and run its harass-switch request through the current names, just as the other settings screens do.

Today initData reads the message-tip switch state through NimConfigHelper.getNotificationToggle(). The harass switch listener builds an HttpSubscriber with mActivity. Alongside this, SettingActivity now reads the same state through NimPreferences.getNotificationToggle(), and it and RecRandomActivity pass a field named context to HttpSubscriber where they used mActivity or mContext. So the reads move to the preferences class, and the base activity probably exposes its context under that single name. I point HideSettingActivity at NimPreferences.getNotificationToggle(), import it, and pass context to the subscriber. I keep the NimConfigHelper import, since the rest of this file needs a look before I drop it. Reading from the same place as SettingActivity also means both screens show the same stored toggle.

The listener's other behaviour stays as it is. It still writes "1"/"2" into MsApplication.customerCenter.harassSwitchStatus before the server replies and still sends the result to handleResult. A test should check that the message-tip switch starts checked when the stored notification toggle is true and unchecked when it is false. It should also check that flipping the harass switch still changes the cached status at once.